The port status callbacks in PlanSplitterPortActivity still cast the first entry of a response's message list to String before passing it to the success dialog. Similar handlers elsewhere carry the same casts. The cast adds nothing when the list is already typed. These redundant casts should be cleaned up so the code reads plainly, without changing what the user sees.

In PortStatusHandler, two branches take baseResponseEntity2 or baseResponseEntity3. Each calls showSuccessDialog with (String) getMessage().get(0) and then dismisses the loading dialog. The cast is there because the element type of the message list is being treated as Object. If getMessage() returns a list typed with String elements, the cast is redundant noise. I need to confirm that return type before dropping the cast, because otherwise the call stops compiling. I'll only remove the cast and leave the call order alone. The success dialog still shows before the loading dialog is dismissed, and the button setup and refresh stay as they are. get(0) still throws on an empty list. That risk is not touched here.

The same pattern shows up in the collection error callback, both VLAN handlers, and the referral list loops, where list elements are cast to Pradesh, ReferralDistrict and similar types. I'm cleaning those up together for consistency. No behaviour changes, so a compile plus the existing dialog flows is enough. A test should confirm that the first message still reaches showSuccessDialog unchanged.